BookTaskManager still imports BaseBookInfo from app.data and uses a bookName field on OnlineBookInfo, while the rest of the reader now imports BaseBookInfo from app.model and names the book-title field novelName. With the model moved and the field renamed, this class no longer matches its collaborators and probably does not compile. It needs to use the current model package and field name so that creating, converting and opening book records keeps working.

BookTaskManager builds OnlineBookInfo records in several places. It does so when a non-type-4 target is registered, seeding endPosition -1 and status 2. It also does so when a record is rebuilt from an existing novel book with lastChapter, directoryId and coverImageUrl. It reads the title back in convertRecordInfo and when opening a local file, both times through TextEncoder.encode. Every one of these paths touches a bookName field on OnlineBookInfo, and the class imports BaseBookInfo from app.data. Other files such as BookShelfManager and NovelBookShelfTab already import BaseBookInfo from app.model and read novelName, groupId and totalSize on BookRecord. That tells me the shared model has moved and its fields have been renamed, so this class is simply out of step.

The fix is mechanical. I switch the import to app.model.BaseBookInfo and write or read novelName wherever bookName was used on OnlineBookInfo. The source side, target.bookName, belongs to a different type. I keep it as it is unless its own type was renamed too, and that still needs a look. I'm not adding an alias field, because two names for the title would let the two drift apart. I should check whether this class also uses other renamed fields, such as gid or the byte counts, though none appear here. A test should check that a created OnlineBookInfo carries the target's title in novelName. It should also check that convertRecordInfo encodes that same value into the resulting BookInfo.